The personal trainer list has three rough spots. If locating fails, the screen falls back to Foshan's default stores, but when the city list then comes back it overwrites that fallback with a whole-city selection. A remembered store that no longer appears in the fetched store list leaves the trainer list empty, because no trainer request is made. Location keeps running after the screen closes. Wanted: after a location error, keep the default stores and let the user pick a city. Always load trainers, and stop location when the screen is destroyed.

Today the location error callback stops location, sets mLocationId to "440600", sets tvCity to "佛山市" and calls getStoreList with "440605". The city-list response handles things separately. If it finds a matching city in findInfo, it calls setLocationInfo(findInfo, 0), which requests stores for the whole matched city. If it finds no match, it applies a fixed fallback. Neither branch knows the error path already loaded default stores, so the user's view can be replaced. I'll add a flag that the error callback sets before it calls getStoreList. When the flag is set, the city-list handler calls showLocationPopupWindow and skips both branches, so the defaults stay and the user can still choose a city. A flag is simpler than comparing mLocationId against the fallback code, which a real location could also produce.

In the store-list handler, the else branch loops over mStoreList looking for mStoreId and calls getTrainerList only on a match. If the saved store has disappeared, nothing loads, and the progress dialog that the comment says the trainer request keeps open probably hangs too. I'll track whether a match is found and call getTrainerList when none is. I'm not switching tvStore or mStoreId to another store here; that probably deserves a separate look.

onDestroy currently leaves mLocationHelper running, so I'll call stopLocation there before super.onDestroy. That assumes mLocationHelper is always initialized by then, which needs checking. Tests should cover three cases: after a location error, the picker opens and the default stores are not re-requested. A stale mStoreId still triggers one trainer request. Destroying the screen stops location.